Playing sounds from the app's bundled assets leaks an open file descriptor every time a clip is played. Over repeated playback these accumulate and can exhaust the process's descriptor limit. Each asset playback should release its descriptor once the player has been given its data source.

In both playback paths, MyApplication.getContext().getAssets().openFd(name) produces an AssetFileDescriptor, and its descriptor, start offset and length go to setDataSource before prepareAsync. Nothing ever closes the AssetFileDescriptor. Every sound played therefore keeps one more descriptor open until garbage collection gets to it, if it ever does. A frequently triggered sound could probably run the process out of descriptors.

MediaPlayer.setDataSource(FileDescriptor, long, long) duplicates the descriptor internally, so the caller can close its copy right after the call. I'll call afd.close() immediately after setDataSource in both places, before setLooping and prepareAsync. That is the tightest point, and prepareAsync and the prepared callback don't need the afd. Wrapping the call in try-with-resources would also work, but a plain close keeps the existing try/catch structure unchanged. If setDataSource throws, the afd still leaks on that path. Closing it in a finally block would be the fuller fix, and I should check whether the surrounding catch blocks make that worthwhile. A test should play the same asset many times and confirm that sound still starts from the prepared callback and that the open descriptor count stays flat.